When a classified has no photo, its page should show no photo count and should open no gallery when the picture area is tapped. The stocks page test does not check this today. A regression there would show a stray count or open an empty gallery.

The CCStocksPageTest walk stops on the 2021 NISSAN LEAF classified. There it checks the sub-header, the title, and that the vendor layout is hidden, then goes back through the pages. That listing has no photo, so it is a natural place to pin down how the page behaves with no pictures. The pastille (recherche_text_pastille) should not be shown. A click on recherche_image_photo should start nothing. I check this with Robolectric's shadowOf(a).getNextStartedActivity() returning null, which needs assertNull imported.

I put these assertions at this point in the walk, and not in a separate test, because the page is already open here. The back-navigation loop after them also stays unchanged. One caveat is that getNextStartedActivity consumes the queue. Any activity started earlier in this test would make the null check pass or fail for the wrong reason, so I should make sure nothing else is queued at that point. The details test is being adjusted in parallel for how the page shown is found. That change probably does not affect this test's page(a) helper, but it is worth a look.